SearchStopsSheetFragment opens its bottom sheet through a helper, BottomSheetHelper.behavior(dialog, 3), and then writes an opaque field F on the result. It is unclear what that does. The sheet should open in state 3 and not be draggable, expressed with the standard BottomSheetBehavior API, matching the other sheets being cleaned up the same way.

In onCreateDialog, SearchStopsSheetFragment casts the super dialog to BottomSheetDialog. It passes the dialog and 3 to BottomSheetHelper.behavior and sets field F to false on whatever comes back. The intent is probably "set state 3 and disable dragging", but the helper and that bare field hide it. I'm reading that from how DocumentTypeSheet and RailConnectionDetailsFragment are being converted to the same pair of calls. That intent is what I'll check against the helper before swapping.

I'll call dialog.getBehavior().setState(3) and then setDraggable(false) directly, and drop the sheets.BottomSheetHelper import. I could keep the helper and just name things better, but other sheets are moving off it too. The platform API says the same thing without an extra hop.

One thing to check is whether the helper did anything beyond setting state and F. If it did, that extra behaviour would be lost here. Another is whether the helper still has callers elsewhere.

A test should open the sheet and assert that the behavior's state is 3 and that it reports not draggable.